In the icon setting dialog, each choice row's icon and title are looked up through the R class of the bundled FCM library, while the description uses the app's own R class. The three lookups should all resolve against the app's own resources, so the rows render correctly and stay consistent.

When IconSettingDialog builds a choice row, it looks up three views. The icon and title views are found through com.leanplum.fcm.R.id.icon and com.leanplum.fcm.R.id.title. The description view is found through com.opera.mini.pro.R.id.description. The row layout belongs to this app, so its ids should come from the app's R class. Using the library's R only works if the library's generated ids happen to match the app's ids. If they ever differ, findViewById returns null, and setImageResource or setText then crashes.

The fix is to point the icon and title lookups at com.opera.mini.pro.R, the same class the description already uses. Nothing else in the row logic needs to change: the position tag, the icon from icons[position], the check-mark visibility and the title from txtList[position] all stay as they are. Other files in the same effort probably need a similar look, for example a fragment that inflates into a container field. A test should open the dialog, confirm every row shows its icon, title and description, and confirm the check mark follows the current selection.